After rotation or any other configuration change, the evaluation/answer screen's tabs (for example the rated tab) do not come back correctly, because the Android framework cannot rebuild the fragments. The restored page should show the same tab and the same reviews as before.

Right now EvaluatedOrAnswerFragment has only one constructor, which takes type and evaluateType and stores them directly in mType and mEvaluateType. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor, and this class has none. Even if it had one, the two fields would come back at their defaults, and the restored tab would not know whether it is the rated list or which evaluation filter applies.

My fix is to add an empty public constructor. The existing constructor also puts both values into an arguments Bundle under "type" and "evaluateType", and initView reads them back from getArguments(). That way the values survive recreation along with the fragment state. A static newInstance factory would be more idiomatic, but keeping the two-argument constructor means the callers that create these fragments need no changes. initView now assumes arguments are always present, so any caller probably has to go through the two-argument constructor. The test should recreate the activity on the rated tab and check that it still lists the one remaining review with its delete button visible.